Several view-binding methods call setVisibility with raw integers like 0 and 8, so a reader has to remember which number means visible or gone. The code should state its intent directly using the Android visibility names, with no change in behaviour.

In LargeProfileRowViewHolder.bind, primaryTextView and secondaryTextView are hidden with setVisibility(8) when subtitle or highScoreText is empty. Otherwise the text is set and the view is shown with setVisibility(0). The same pattern appears in other view holders and part definitions. Some of them even need comments to explain that 0 means View.VISIBLE and 8 means View.GONE. Those comments are a sign the literals hurt readability. I will replace each literal with View.VISIBLE or View.GONE. The constants hold the same values, so what shows and what collapses stays the same.

I am not adding a shared helper such as a setTextOrHide for every class. That would change structure across many unrelated files, and the goal here is only readability. Each file needs android.view.View imported. Some files, such as UpsellDialogButton and EventTicketingInfoRowView, need a new import. For this holder I still need to check whether View is already imported. No new tests are needed, since behaviour does not change. Existing bind tests should still pass.